The progress view reads its XML attributes by hard-coded numeric positions in its styleable array. A comment already warns that reordering that array breaks the reads. If someone adds, removes or renames an attribute, colours, alpha, radius, border and label settings silently land on the wrong fields, with no build error. The view should read each attribute by its name so that changes to the attribute declaration cannot mix up its appearance. The defaults must stay as they are.

The PaletteProgressView constructor obtains a TypedArray from R.styleable.PaletteProgressView. It then pulls nine values with literal indices 0 through 8: border color at 0, border width at 1, corner radius at 2, fill at 3, text colour at 4, shadow at 5, text size at 6, alpha at 7 and progress colour at 8. The comment above says these numbers mirror the array order, which is exactly the fragility. The order follows the generated styleable array, so any edit to the declare-styleable can shift positions without a compile error.

The fix is to use the generated index constants, R.styleable.PaletteProgressView_<attr>, for each read. I'm not adding my own constants, because those would only copy the same fragile ordering. The attribute names have to match the declaration. The text fields map to labelColor, labelShadowColor and labelTextSize, and the rest match their field names. If any of these doesn't exist, the build fails, and that is what I want. The default values stay the same, and the try/finally recycle stays in place. Once the reads are named, the warning comment no longer applies, so it goes.

This fits a wider cleanup of magic numbers, such as named colours, layer type, MotionEvent actions and MODE_PRIVATE. RichPathView gets the same styleable treatment. For a test, I'd inflate the view from a layout that sets each attribute to a distinct value. Then I'd check that every field gets its own value, and that unset attributes fall back to the defaults.